The events notification tests only check that a notification gets posted; nothing checks what happens when a user switches daily event notifications off. If disabling leaves the daily alarm scheduled or the setting still on, users keep getting notifications they turned off. I want a test proving that turning notifications off cancels the daily alarm and saves the setting as off.

The existing test in EventsNotificationReceiverTest drives the receiver and checks that a posted notification has a title containing "Munich" and more than one text line. The scheduling side of NotificationScheduler, specifically enableNotifications followed by disableNotifications, has no test. No production code needs to change for this; I only want the disable path pinned down so a later refactor cannot quietly leave an alarm running.

I'll build a plain FragmentActivity with Robolectric, because both scheduler methods take a FragmentManager, and pass true for the second argument in both calls. Its meaning needs a look in NotificationScheduler, but I'm treating it as the flag that skips any confirmation UI. Enabling first matters: disabling from a state where nothing was ever scheduled would pass even if cancellation were broken. Afterwards I check two things. The shadow AlarmManager should report zero scheduled alarms, which is stronger than looking for one particular PendingIntent. The default shared preference "NOTIFICATION_ACTIVATED_PREFERENCE" should read false, and I read it with a default of true so that a missing key fails the test. That needs assertFalse and PreferenceManager imported. AlarmManager and Context are probably already imported for the existing test, but I should confirm that.